The connected-state UI action still uses the old ad API. It passes the former argument names to the native-ad call and asks the interstitial ad manager to stop the VPN. The ad layer and the launch/stop helpers have been reorganised, so this action needs to follow them. After a connection it should still show the result ad and then open the connected result screen. In the Stopping state it should still stop the VPN, through the non-ad owner of that job.

ConnectedUiAction does two things after the connect animation. In the connected branch it calls NativeAdManager.showAd with the keyword arguments dress, cache and cb, passing AfterConnectAdAction as the follow-up. In the Stopping branch it calls InterstitialAdManager.stopVpn(). The native-ad manager now takes clAdData, adCache and onAdDismissed, as the updated calls in ResetUiAction and the home activity show, so the old names no longer match. Stopping the VPN also does not belong in an interstitial ad class. I am moving that call to AppLauncher.stopVpn() and switching the import. I am also pointing the KDoc at the new owner, so the comment still says that stopping does nothing else.

I am passing WifiVpnConnectedResultLauncher, built with the activity, as onAdDismissed. This mirrors ResetUiAction, which now uses WifiVpnDisconnectedResultLauncher. I am keeping WifiApp.adBean.clSuccessOrFailed and NativeAdManager.vHomeCache unchanged. A test should check two things. In the Stopping state, the VPN stop goes through AppLauncher exactly once. In the connected branch, the connected result launcher runs only as the ad-dismiss callback, with the clSuccessOrFailed slot and the vHomeCache cache. I still need to check that AppLauncher.stopVpn behaves the same as the old stop did.